Red envelope screens and chat apply flows need two things from the User model that it lacks today. One is a display name that can show a user's English name next to their name. The other is a way to tell whether a WeChat user is a stranger, meaning the chat has no contact record for them.

User today offers getDisplayName() and helpers like isWeixinXidUser(vid), which looks up the contact through ConversationManager.getContactById. The new red envelope detail page lists senders and openers, and it probably wants names like "Name(EnglishName)". Nothing gives that now, and callers would each build the string themselves. I'll add an overload getDisplayName(boolean withEnglishName). It appends the English name in brackets only when the flag is set and both mInfo.name and getEnglishName() are non-empty. Otherwise it falls back to the existing getDisplayName(), so the plain overload keeps working as before.

The chat apply path needs to know who is a WeChat stranger. I'll define that in a static helper, isWechatStranger(vid): a SaaS user id per CloudServiceUtil.isSaasUserId whose getContactById returns null. Keeping it static by vid matches isWeixinXidUser and works without a User instance. Tests should cover the bracket format, an empty English name or an empty name falling back, and a SaaS id with and without a cached contact.